In the burst camera screen's onCameraFrame, the local variables called width and height hold the opposite values: width is the frame's row count and height its column count. A comment has to warn readers about this, and every later use (the key image size, SaveFrame arguments, the counter text position, the screen offset, the MediaPipe orientation flag) reads backwards. The method is hard to review and easy to break. The variables should carry honest names so each use reads correctly at a glance. Behaviour must stay exactly the same.

Today onCameraFrame assigns matInput.height() to a local named width and matInput.width() to a local named height. A comment above them admits the swap. Everything downstream is written against those swapped names. mkeyimagew gets height and mkeyimageh gets width. SaveFrame receives height, width. The counter text is centred at Point(height / 2, width / 2). The vertical offset diff is computed as (mscreenh - height) / 2. MediaPipe gets the flag height <= width ? false : true. Each of these is correct only once you mentally undo the swap, and the comments exist mainly to help with that.

The root problem is naming, not logic. I could flip the assignments so width = matInput.width() and height = matInput.height(), then swap every use. But "width" and "height" are still ambiguous in this method, because the frame is later treated as rotated. The diff comment talks about the row count after rotation, and in the old wording that count equals height. Naming the locals rows and cols ties them directly to the Mat's own dimensions, matInput.height() and matInput.width(). Those meanings don't shift with rotation. So I'll introduce rows and cols and replace each use mechanically: old width becomes rows, old height becomes cols.

The edge cases are all about keeping behaviour identical. mkeyimagew must still receive the column count and mkeyimageh the row count. Both SaveFrame calls, the front-facing one on matResult and the back one on matInput, keep their argument order as column count then row count. Both putText calls keep x = cols / 2 and y = rows / 2. diff stays (mscreenh - cols) / 2. The MediaPipe flag becomes cols <= rows ? false : true, which is the same expression as before. I'll leave the ternary's shape alone rather than simplify it to cols > rows. It would be equivalent, but I'd rather keep the change purely a rename.

The comment that explained the swap is no longer needed. The one explaining mkeyimagew and mkeyimageh only restated the mapping, so it goes too. In the diff comment, "the frame's row count equals height" must be reworded to say it equals cols, or it would refer to a name that no longer exists. The comments about SaveFrame cloning, cvtColor, the asynchronous MediaPipe results and posting to the main thread stay as they are. The locals are scoped to this method, so nothing outside should change. I should still search the rest of the method, beyond the parts I'm editing, for any other reference to the old width or height locals. Any leftover would either fail to compile or, worse, bind to a field of the same name if one exists.

A test should fix that observable outputs are unchanged for a non-square frame such as 720 rows by 1280 columns. It should check that mkeyimagew is 1280 and mkeyimageh is 720. It should check that SaveFrame receives (1280, 720), that the counter text lands at (640, 360), and that with a screen height of 2340, diff is 530. It should also check that MediaPipe is called with true, because cols exceeds rows, and with false when rows is greater than or equal to cols.